When a command range's endIndex falls before the end of the command string (for example "/roll" at index 2 with endIndex 5), decorating still tries to attach a click span over an invalid or inverted range. Such ranges should get no click span, while the icon span is unaffected.

In CommandManager's decoration, the click span starts right after the command string, at itemStartIndex plus itemCommandStr's length, and runs through itemEndIndex + 1. The only guard today is that itemEndIndex + 1 does not exceed the spannable's length. If the server sends an endIndex that lands inside the command itself, the start of that span ends up past its end. With "I /roll 6", start 2 and endIndex 5, the span would begin at 7 and end at 6. That is either an inverted span or a crash from setSpan.

I'll add a second condition to the same if: the command's end must be at most itemEndIndex + 1, so a zero-length span is still allowed. The upper bound check stays next to it, and the icon check stays independent. I'll extend the comment to cover the new bound.

The test helper decorate gets an endIndex overload, and a test sets endIndex 5 and checks that no ClickSpan is present.